On the approval edit screen, the image picker opens with photos already ticked that were chosen for a different image row, or for an attachment. This happens across top-level rows and detail-group rows. Each image row should preselect only its own earlier picks, and picking attachments should never inherit image selections. Separately, when a required field inside a detail group is empty, a toast appears but saving still goes ahead with the incomplete data. A failed detail-row check should stop the whole save, the same way a top-level check does.

Today `mSelectImgPath` is one list for the whole activity. `choiceImg` passes it as "img_list" whenever it is non-empty, whatever the request code and whichever row asked. The field's doc comment says outright that it is shared by top-level and detail-row pickers. So a user who picks three photos for one row and then taps another image row sees those three already checked. If they confirm without looking, the photos are probably copied into the wrong row. Attachments picked as images (request code 1) get the same preselection, which makes no sense for that flow.

I want the preselection tied to the row that produced it. The cleanest handle I have for a row is the RecyclerView that each path already receives. `onImgClick` gets `view` directly, and the "getimg" branch gets `myApprovalParameter.getRecyclerView()`. I'll remember the last row's view in a new field, `mSelectImgView`. When a different view opens the picker, I clear `mSelectImgPath` before calling `choiceImg`. I considered a map from row to selected paths so every row keeps its own history. That would mean reworking wherever `mSelectImgPath` is filled from the picker result, probably in onActivityResult. Resetting on a row switch is the smaller change and covers the confusing case. I also gate the preselection in `choiceImg` on `requestCode == 2`, so the attachment path never receives image preselection.

In the detail "getimg" path I also set `recyclerView_Img` to null. The result handling for request code 2 probably chooses between the top-level and detail targets by which view field is set. A stale top-level view left over from an earlier `onImgClick` could send detail images to the wrong row. I still need to check how that result branch decides, and whether `onImgClick` should likewise clear `recyclerView_mingxi_img`.

One edge case is that the first tap on any row sees `mSelectImgView` as null, which differs from the view. The list is cleared then, and it is already null at that point anyway. Reopening the same row keeps its list, as before. The preselection stays lossy when switching back and forth: returning to row A after row B gives no preselection.

On saving, `getDetailData` sets `canSave = false` and returns, but it is void. The loop over `listadapter` in `savegetDetailData` ignores the outcome and calls `newList.addAll(itemList)` anyway, so the request probably still goes out. I'll make the method return a boolean: false on the first must-fill row with empty `getSJData()`, true after the loop. The caller will return immediately on false. An empty group returns true. `canSave` is still written as before, so any later reader of it sees the same value. The doc comments on both the method and the field need to be updated to match.

Tests should pin down three things. A second detail group with an empty required field must stop the save after the toast, with nothing sent. Picking images in one row and then opening another row must start with no preselection, while reopening the same row preselects its earlier picks. Opening the attachment picker with request code 1 after picking images must never carry "img_list".